Interstitial ads keep appearing after the user leaves the main screen or a phrase-list screen. The five-minute ad cycle has nothing that stops it, so it keeps running after the screen is destroyed. Leaving a screen should end its ads, so users stop being interrupted by screens they have already closed.

Today both MainActivity and Saludos run show_ad() by posting a delayed Runnable to a Handler. That Runnable shows the interstitial and then calls show_ad() again, so a new task is queued every five minutes. MainActivity creates a fresh Handler inline on each call. Saludos creates a local one inside show_ad(). In both cases no reference to the Handler is kept, so nothing can cancel the chain, and the task runs for as long as the process lives.

My fix is to hold the Handler as a field in each Activity and, in onDestroy, call removeCallbacksAndMessages(null). Clearing everything queued on that Handler is simpler than tracking the individual Runnable, because the Runnable is replaced on every cycle. In Saludos I also call stopPlaying() in onDestroy so a clip doesn't keep playing after the screen closes. I need to update the comments that describe the cycle as never-ending.

The test should create and destroy both Activities, with Saludos given a TIPO extra. It then idles the main looper well past five minutes and asserts that no dialogs were shown.